The details row binding for view_details_item is typed against the travel package's DetailModel. The reimbursement side has its own key/value row model, so the shared two-text row cannot take reimbursement data. The row binding should accept the reimbursement expense detail model so one layout serves both.

Today ViewDetailsItemBinding keeps mItem as a com.fenvora.travel.data.model.DetailModel. Its abstract setItem and its getItem use that same type, and the subclass fills the label from item.key. The generated-style ViewDetailsItemBindingImpl casts the "item" variable to DetailModel inside setVariable and reads mItem into a local of that type. Because the binding is bound to a travel-only model, reimbursement screens cannot reuse it. I am changing the type to com.fenvora.reimbursement.data.model.ExpenseDetailModel across the base class, the impl's cast, setItem and the local, and leaving the views and the constructor as they are.

I pick a plain retype over a shared interface because the binding only reads key and value. TravelItemDetailsViewModel, however, builds ArrayList<DetailModel> for its details LiveData, so it has to produce ExpenseDetailModel rows with setKey and setValue. ExpenseDetailModel probably exposes both, but that still needs a check. The layout's variable type and any adapter that passes items also need a look. A test should bind a row for a non-blank field such as "Request ID", confirm that the label and value texts render, and confirm that an empty list still yields no rows.